On the match screen, the full-page loading view that appears when matches start loading stays up after a successful response. The list arrives underneath, but the user still sees the loading state. A successful load, including an empty or null-data reply, should clear that view and show the new page. Failures should keep working as they do now: a "more" card when currentType is 1, otherwise the default load-failure view. This observer also reaches into the fragment through awkward static helpers, and it should use the fragment's own members the way the other observers are moving to.

On success, the observer stops the spinner through MatchV5Fragment.getRefreshLayout and replaces a null data object or null list with an empty one. It then calls the static callSaveDistance, callHandleMatchResponse and callReportExposureCount helpers. Nothing in that path clears the full-page loading view that loadMatches puts up, which is probably why it lingers. On failure, or in onError, it checks getCurrentType: 1 adds a more card through getAdapter, anything else calls showLoadError. onError also drops the timer with AnalyticsTracker.removeTimer2.

I will call fragment.resetState() inside the success branch, after the null normalisation and before the response is handled. That way an empty but successful page also clears the loading view. The failure paths should not reset, because they either append a more card or replace the page with the fail view. At the same time I am dropping the static accessors in favour of fragment.refreshLayout, currentType, adapter, saveDistanceFromResponse, handleMatchResponse, reportExposureCount and showDefaultLoadFail. The timer call becomes removeTimer, matching the login, registration and device-id observers that change alongside. I still need to check that these members are reachable from the observer's package and that removeTimer2 has no remaining callers.

A test should pin down four cases. A successful reply with null data clears the loading view and passes an empty list on. An unsuccessful reply with currentType 1 stops refreshing and adds the more card. Any other type shows the default failure. onError stops refreshing and removes the "getUserMacth" timer rather than ending it.